On-screen soft trigger in live scanning: after "TRIGGER ON" the button appears, but nothing tells the user what it is for. A visible, non-clickable text label reading the trigger string should sit right after the button, so the control is understandable at a glance.

Today the live scanning test sends "TRIGGER ON", finds R.id.btnTrigger in the container and checks that it exists. It then shows a QR frame and confirms that "SOFT" is not received until the trigger is used. Nothing in it covers a caption for the button. The request is for a word label next to the button. I'll make the trigger's parent a group holding the button and then a TextView with R.string.trigger. The label shouldn't take taps meant for the button, which is why it must not be clickable.

The test should pin down the layout relation rather than an id. I'll take the trigger's parent as a ViewGroup and read the child right after the button by index. Then I'll assert that its text equals activity.getString(R.string.trigger), that it isShown, and that it is not clickable. The layout or view code that builds the trigger, and the string resource, probably still need updating to match.